The order filter view holder does not build. It imports biz_common resources as separate nested-class imports, R$anim, R$id and R$layout, and references them as R$layout.filter_label, R$id.tv_filter_label and similar. Java source cannot resolve these. The same problem shows up in other view holders and fragments across the order and list modules. Resource references should go through the standard biz_common R class, so these classes compile and keep inflating the same layouts, finding the same views and using the same transitions as before.

Right now OrderFilterViewHolder pulls in com.cylavik.android.biz_common.R$anim, R$id and R$layout, and uses them in three places. addFilterLabel inflates filter_label and looks up tv_filter_label. The login redirect passes activity_slide_in and activity_slide_anim_no to withTransition. The factory inflates order_layout into a FlowTextBinding. Java cannot import a nested class by its dollar-sign binary name, so none of these symbols resolve. The fix is one import of com.cylavik.android.biz_common.R, with every reference switched to dotted access: R.layout.filter_label, R.id.tv_filter_label, R.anim.activity_slide_in and so on.

I import the module's R class directly instead of importing R.layout and the other nested classes one by one. That matches what I'm doing in SinglePicViewHolder, FooterViewHolder and OrderTabFragment. The resource names stay exactly the same, so behaviour should not change. These are still the same inflations, the same request code 101 and the same transitions. One thing to watch is whether this package already has a local R of its own, which would clash with the import. Another is whether every resource really lives in biz_common. OrderTabFragment also used biz_order's R$color, and that needs its own handling there.

The sibling files have related breakage beyond R: odd TabLayout method names such as d(), b() and a(), a renamed binding class, and a moved AppContext import. Those belong to the other files, not this holder. As a check, the module should compile, a filter label should still show its text, and a logged-out click should still open login with the slide-in transition.